When the shadow work guide is opened at the end of the first-run onboarding, it can come up without its packs. It appears before the first run's catalogue is loaded, and nothing fills it in afterwards. Pressing back on the guide also goes nowhere useful, and the onboarding pages stay behind it. The guide should list the catalogue's packs, such as "Freewriting" and "Daily Check-In", once they are available, and load them fresh each time it opens. Back should leave the onboarding for the main screen, so a new user is not stuck there or sent back through onboarding.

Right now ShadowWorkGuide only reads `viewModel.uiState.value` and observes premium status. It never starts a load of the packs itself. On a first run the catalogue comes in asynchronously, probably recorded under `AppPreferenceKeys.updateDatabase` in `contextHolder.databaseProvider.data`, so a guide that opens before that point shows an empty state. It does not recompose into a filled one.

I'll collect that preference as state, with the flow held in `remember(viewModel)` so it is not rebuilt on every recomposition. A `LaunchedEffect` keyed on the value will run the existing `StateLoadSuspend(viewModel, null)` suspend loader. The effect fires once when the guide enters composition and again whenever the catalogue marker changes, which covers both needs: a fresh load on each open and a reload once the first run's catalogue is in. Polling or a one-off delay would be fragile. Keying on the marker ties the reload to the actual event. A null initial value is fine, because it still triggers the first load.

For back, I'll add a `BackHandler` inside the content lambda. It is enabled only when `ask && !isRoot`, meaning the guide was opened from the onboarding and is not the root, and it calls `navToMain`. Presumably the main screen drops the onboarding entries, and the handler stays disabled in other cases so normal navigation is unchanged. The onboarding's progress animation also needs pacing by time rather than by frames, because the test host may draw frames faster than real time.

The test should walk the onboarding, check that the personalization page shows, and wait for the paywall. It then taps "Maybe Later" and waits for the guide to list "Freewriting" and "Daily Check-In". Finally it presses back and asserts that no onboarding or paywall text remains and that the main screen is showing.